On the free reading edit page, pasting text longer than the 1000-character limit cuts it down, but the counter under the field also has to describe what is left. It should show the limit-reached character count and the number of words in the kept text, not in the pasted text.

The current tests for the free reading edit page already type into contentEt and check that 1200 characters are cut to 1000. Nothing yet checks wordNumTv after such a cut. If the counter's word count is worked out from the incoming text before the length cap applies, it would report the words of the paste rather than of what stays. Whether the counter code needs a fix, and where it reads its text from, still needs a look. I want a test that pins the visible result rather than any internal helper.

I'll paste "ab " 400 times, which is 1200 characters and 400 words. The cut keeps 333 full "ab " groups and one stray "a". The partly cut word at the end still counts, so the page should say "1000/1000 characters (limit reached), 334 words". Asserting the whole string checks the character count, the limit-reached note and the word count together. The test follows the existing pattern: build the activity with Robolectric and wait for the input with TestServer.await. It needs a TextView import so it can read wordNumTv.